The badge list adapter for transactions does not compile against the current `Transaction` model and RecyclerView/Picasso APIs. It calls methods under short, unclear names and reads transaction fields that the model probably no longer has.

Each row should again show the right data:
- the product image, with its placeholder and error drawables;
- a readable title and the date;
- the customer id, or the phone number when the id is empty;
- the serial number and the price;
- a status badge coloured for success, waiting payment, in process, or expired/refunded.

Clicks and new insertions should keep working. This matters because the transaction history screen cannot build or display anything until then.

Right now the adapter calls `o(items.size())` after adding an item, and `holder.j()` to get a position both when binding and when reporting a click. Its Picasso chain uses `.h(...)` and `.c(...)` for the placeholder and error drawables. These short names are unclear. Going by the comments and the other adapters, they are meant to be the insertion notification, the holder's adapter position, and Picasso's `placeholder` and `error`. The binding also reads `getImageUrl`, `getTitle`, `getSubtitle`, `getName`, `getDefaultName`, `getDetail`, `getPrice`, and the `isCompleted`/`isCancelled`/`isFailed` status checks. The `Transaction` class probably exposes a different set of accessors now, so the binding needs to be remapped field by field.

The fix is to call the real framework methods by their proper names: `notifyItemInserted`, `getAdapterPosition`, `placeholder` and `error`. The same rename goes into `PostAdapter` and `TransactionAdapter`, which both have the `o(...)` call, along with the `h`/`c` calls in `PostAdapter` and `j()` in `TransactionAdapter`, so all three stay consistent.

For the model I map each row slot to what the transaction actually carries:
- the image comes from `getImage`;
- the title is built through `Transaction.buildDisplayName(transaction)` rather than a single raw field, since a transaction's name is composed from several parts;
- the subtitle becomes `getDate`;
- the name slot shows `getCustomerId`, falling back to `getPhone` when that is empty;
- detail becomes `getSerialNumber`;
- price uses `getPriceStr`, so the view gets display text rather than a number.

I could have added thin compatibility getters on `Transaction` under the old names, but that would hide what the row really shows. It would also keep two vocabularies alive.

The badge logic keeps its order of checks:
- `isSuccess` first (in place of completed);
- then waiting payment;
- then in process;
- then `isExpired || isRefund` (in place of cancelled or failed), which shares the cancelled drawable;
- everything else falls to the default drawable.

A transaction that reports several states still takes the first match. The name fallback now calls `isEmpty()` on `getCustomerId()`, so that accessor must not return null. That still needs a look in the model. The nearby comment still mentions `getName()` and should be brought in line. The position from `getAdapterPosition()` is still used to index `items` unchecked, which deserves a separate look.

A test should bind a transaction and pin down the following:
- the title equals `buildDisplayName`, and the subtitle is the date;
- an empty customer id shows the phone;
- the serial number and price string land in their views;
- each status selects its badge, and success wins over waiting when both are reported;
- a click passes the holder's adapter position and the transaction to the listener;
- `addItem` triggers an insertion notification.